The map fragment is cluttered with redundant code: it spells out the full package name of the Google Maps fragment class it extends, and it casts itself to the map-ready callback interface it already implements. Lint and IDE warnings flag this. The code should read cleanly, with no change in how the map loads or behaves.

MapFragment extends com.google.android.gms.maps.SupportMapFragment and writes that full name twice: once in the class declaration, and once in the cast in moveToLastLocation, where it looks up the child fragment by R.id.map. In that same spot, and in onCreate, it passes this to getMapAsync as (OnMapReadyCallback) this. The class already declares that it implements OnMapReadyCallback, so those casts do nothing. They only add noise and warnings. This is a cleanup with no change in behaviour, done alongside similar cast and qualifier removals in other files.

I'll use the simple name SupportMapFragment, which means the file needs an import for com.google.android.gms.maps.SupportMapFragment. I still need to check the imports for that, and make sure nothing else called SupportMapFragment is imported that would clash. I'll drop both casts on this. The checks that matter are that the project compiles and that the map still initialises through onMapReady, both after onCreate and after the fallback in moveToLastLocation when map is null.